Building the map of suggested diff changes is slow when the suggested document is large or has many changes. For every change, the whole updated document has its line separators normalized again. The same text should be computed only once per pass, so that applying suggestions stays responsive.

Inside the associate over diffViewer's changes, each entry calls StringUtil.convertLineSeparators on updatedDocument.text and then takes a substring using the fragment's startOffset2 and endOffset2. That means every change does a full copy and scan of the suggested document, so the work grows with document size times the number of changes. The result never changes within one pass, because updatedDocument is not changed in the loop. So I compute the normalized text once, before the associate, and reuse it for every substring. The offsets keep indexing the same normalized string, so newText, the totalCharacters count and the trimmed keys stay as they are.

I am leaving editor.document.text alone for now. It is read per change too, but that touches a different source and deserves its own look. The similar block that uses sideBySideDiffViewer does the same repeated conversion, so it gets the same change. A test should check that the keys, newText values and totalCharacters for a document with CRLF separators and several changes match what they were before.